The profile edit screen lets users change their nickname, sex, signature, school, community and more, but there is no way to see or change their age. Users should see their current age there, blank if it was never set, and be able to tap the row to pick a birthday, with the age updating right away. When they save, the birthday and age should be sent along with the other profile fields. Separately, after a successful save the progress dialog is never dismissed before the screen returns the edited user, so that should be fixed too.

Today the edit activity binds a row for each editable field and fills it from the user object in the same method that sets the sex and signature text. Taps go through ToEditMyinfoListener with a numeric code, for free-text fields, through ToSelectItemListener, for choice lists such as sex and skill, or through an inline listener, as for attributes. Results come back through a switch on the request code in onActivityResult. Age fits neither listener: it is derived from a birthday, so it needs a date-picking screen and not a text box or a list. The save request in UserManager also sends no birthday or age, so even a value set locally would never reach the server.

I plan to add an age row to the screen, bound to the tv_age and ll_age views, which still need a check in the layout. The click handler opens the birthday editor through ActionRouter.openBirthdayEditor, passing the user's current birthday so the picker can start from it, and uses request code 11. I need to confirm that this router method exists with that signature. Request code 11 also has to be checked against the other cases in the onActivityResult switch so it does not collide with any of them. I am not adding a new ToEditMyinfoListener code here, because that listener is built around text editing. A small inline listener is clearer.

In onActivityResult, case 11 reads the "age" int extra, defaulting to 0, and the "birthday" string extra from the returned intent, stores both on the user, and refreshes the text. I trust the age the picker computes and do not recalculate it here, which keeps date logic in one place. Zero is treated as unset everywhere. The initial bind and the refresh both show blank for 0, and UserManager skips the age param when it is 0 and the birthday param when it is empty. This matches how the other optional fields are sent. One edge case: a real age of 0 cannot be told apart from unset, but that is acceptable for this profile. The new case needs its own break, and so does the case above it, so it does not fall into GET_LOCATION_TYPE.

While I am in the save success path, I also want to fix the dialog. The handler clears isEdit, puts the user in the result intent under "user" and sets RESULT_OK, but it never dismisses progressDialog. Dismissing it before building the result stops the spinner from staying up, and stops the window from leaking, when the activity finishes.

Tests should check four things. A user with age 0 shows an empty age field, and a nonzero age shows its number. Returning from the picker with request code 11 updates both the user's birthday and the displayed age. The save request includes birthday and age only when they are set. After a successful save, the progress dialog is no longer showing and the result still carries the updated user.